The account tests carry their own copy of a small polling helper. It runs the main looper until a condition holds or five seconds pass. The album and cloud album tests carry identical copies. Any change to how long tests wait, or how they drive the looper, has to be made in every copy, and the copies can drift apart without anyone noticing. I'd like the account tests to use one shared waiting routine that the other test classes use too. Every login, registration, password-change and security-question test should keep waiting and asserting exactly as it does today.

Today this test class defines a static waitFor that takes a BooleanSupplier. It computes an end time 5000 ms ahead, and while the condition is false and time remains, it sleeps 20 ms and idles the Robolectric main looper. It returns silently either way, so a timeout only shows up when the assertion after it fails. Every asynchronous step in these tests goes through it: the wrong-password toast, the login broadcast, the six-digit code label, the started activity, the server-side client record, the isFirstSet flag and the question dialog.

The same body exists word for word in the album and cloud album tests. That duplication is the whole problem. Nothing is broken, but the five-second limit and the 20 ms step live in three places. A fourth test class would most likely copy it again.

I'm moving the helper into one public class, Host, in the com.syvovio.infosec.safecamera test package, as a public static waitFor, and deleting the local copies. The album test currently borrows a JPEG generator and a fake content provider from CameraTest, so those utilities end up in the same holder. I could have made CameraTest the home for waitFor too, or given the tests a common base class. A base class doesn't fit well, because each test class sets up and stops its own server in @Before and @After and shares nothing else. Hanging general helpers off one particular test also makes the other tests depend on it for reasons unrelated to the camera. A small neutral class with static members is the least coupling.

The body has to stay exactly as it is: same 5000 ms deadline, same 20 ms sleep, same looper idle, same silent return on timeout. The assertions that follow each wait are written assuming that behaviour. The lambdas here capture final locals such as login, identify, first and later, and one condition calls new JsonReqClient().findClientByMobile on every poll. None of that depends on where waitFor lives, so each call site changes only in its qualifier.

This class sits in a different package from Host. It already imports CameraAty and ServerAddress from com.syvovio.infosec.safecamera and uses LoginActivity and IdentifyActivity unqualified. So it needs an explicit import of Host, and the BooleanSupplier import goes away because nothing here names that type any more. The Looper import should be checked. The started helper still uses shadowOf, but whether Looper is referenced anywhere else in the class still needs a look before I decide to keep or drop it. The album and cloud album tests get the same treatment, and the album test switches to Host.jpeg and Host.Provider.

This is a refactor of test code, so the check is that the suite behaves as before. Every test in this class should pass with the same assertions and take about the same time, since the polling cadence is unchanged. A deliberately unmet condition should still return after roughly five seconds and then fail on the following assertion, not hang or throw from inside the wait.